The video-to-text picker no longer compiles against the current loading-dialog and one-time-flag APIs. The dialog now builds itself, takes its button listener and shows its message through differently named methods, and the one-time flag helper has renamed its check and record calls. The picker needs updating so it builds again, with the recognizing dialog and the first-visit tab guide behaving as they do today.

In createLoadingDialog I build a LoadingDialog, call setupViews, attach a ClipClickListener through setOnCancelClickListener so cancelling also stops recognition, and show the recognizing text with setText. The guide code checks Once.has(1, "has_show_video_to_text_tab"). If that is true it posts the guide onto the top fragment's container and then calls Once.mark with the same key. These are old names. The dialog's methods are now probably createDialog, setButtonClickListener and setMessage, and Once's are shouldShow and recordTimes. I switch to those names and keep the same arguments, order and version number 1.

I don't add wrappers or keep the old names as aliases, because every caller is expected to move to the new API. The renamed listener setter has to keep the same meaning, so the button still cancels recognition and closes the dialog. I also need to check that shouldShow returns true when the guide should appear, the way has did, and fix the comment to match. Other callers of these APIs probably need the same update. A test should show the guide only on the first visit, and the dialog's button should stop recognition.